The coroutine lambda behind the section search counts is hard to read and maintain. It extends and calls into classes with short, unclear names for things that are really ordinary Kotlin runtime pieces: the suspend-lambda base class, the Unit value, the shared empty list, the suspended marker, result unwrapping and the not-null check. Sibling coroutine classes need the same cleanup. The class should refer to these through their standard Kotlin names and keep exactly the same behaviour in all three combine cases, so that readers and tools can tell what each call does.

SectionSearchLambda runs one of three combine bodies, chosen by caseIndex. Today it extends wf.h. invoke binds a local from qf.z_2.a and uses it as the unit value. invokeSuspend starts its list from rf.a0_2.a, and the comments say that value is the shared empty list. Every case first reads vf.a_2.COROUTINE_SUSPENDED and passes the incoming result to if_.j_2.R. Inside the loops, each toLocalDate result goes through if_.j_2.o with the message "toLocalDate(...)". From how they are used, these are the coroutine base class, Unit, the empty list, the suspended-state marker, the rethrow-on-failure helper and the null check. Their names say none of that, so anyone reading a case has to work it out first.

The plan is to name the standard types directly. The class extends SuspendLambda. The unit local is Unit.INSTANCE and the starting list is EmptyList.INSTANCE. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. Result unwrapping uses ResultKt.throwOnFailure and the date check uses Intrinsics.checkNotNullExpressionValue, with the message text kept as "toLocalDate(...)". Each of these needs an import next to the existing Continuation import. I considered keeping the short names and adding comments, or adding a local alias layer. Both keep an extra indirection that tools cannot follow. The standard names are what the runtime already provides, so referring to them adds nothing new to maintain.

The scope stays narrow. dg.p_2, the interface the class implements for its four-argument invoke, stays as it is. So do the collection and sequence helpers: rf.v_2.y0, rf.v_2.z0, ri.p_2.Z0, ri.p_2.R0 and ri.c_2. What these map to needs its own check before I rename them, and guessing wrong would change behaviour. The sibling classes AnalyticsReporter, RouteDetailSetupCoroutine and RouteLoadAction get the same treatment in the same pass. There the two-argument interface and the scope type become Function2 and CoroutineScope. RouteLoadAction's uninitialised-context path becomes Intrinsics.throwUninitializedPropertyAccessException("context"). Other callers that build or cast these lambdas probably still refer to the old names and need a look.

The edge cases are about keeping behaviour identical. In case 0, where the list is only replaced when a LoadedState carries a non-null item list, loading, error and null items must still give zero entries from the shared empty instance. If the result unwrapping ever stops rethrowing a failed result, a failure would be treated as a normal value, so throwOnFailure has to sit at the top of every case exactly where R sits now. The suspended marker is only read, never returned, in the lines I am touching. invoke has to keep returning the same unit value it passes on.

Nothing in the control flow moves. The switch on caseIndex, the casts of items, state and results in each case, and the lazy filter chains counted at the end all stay as they are. This is a rename of references, not a redesign of how the three combines work.

Tests should check each of the three cases through invokeSuspend with representative inputs and confirm the counts do not change. That means, for case 0, empty or non-loaded states giving zero. It also means a failed result passed in is rethrown, and a null from toLocalDate raises a null-pointer error whose message still includes "toLocalDate(...)". A compile check across the module confirms that no caller still depends on the old base type.